On a ReadOnlyDatabase, calling getReflectionVersion() on a URL-based instance that is not currently connected can fail, because it reads the adapter without first making sure one is open. Separately, if loading an object fails, the open methods never disconnect and leave a connection behind. The version lookup should work whether or not a connection is open, and a failed load should always release its connection.

Right now both openCacheObject overloads call connect(), load through mAdapter.loadReadOnly, run processOrefs, and only then call disconnect(). If the load or processOrefs throws a CacheException, disconnect() is skipped and the connection stays open. The fix is to wrap the load and processing in try/finally so disconnect() always runs, while the method still returns mRoot afterwards. getReflectionVersion() uses mAdapter directly when mReflectionVersion is negative. Its own comment says that on a URL-based instance that is not connected, this only works if mAdapter has already been set.

I'm making getReflectionVersion follow the same pattern as the open methods: call connect(), read the version, and disconnect in a finally block. I'd rather do that than add a special null check on mAdapter. After connect() returns I check mReflectionVersion again, because the first real connection may already have fetched the version, and that saves a second round trip. The outer check stays so that a cached value never triggers a connect. Tests should cover three cases. First, getReflectionVersion on a fresh URL-based instance returns the version and leaves it disconnected. Second, a second call doesn't connect again. Third, a load that throws inside openCacheObject still disconnects. How connect() and disconnect() nest or count for an already-connected instance probably needs a look.